The Pulse entry class no longer builds against the rest of the SDK core. It imports types from packages that don't match where they now live. It types its static session helper as a type the session manager no longer accepts. It calls log-listener methods and fields that the tracker and requester no longer expose. It also publishes accessors under names that its callers don't use: the session manager asks Pulse for its requester and tracker through `a()` and `c()`. Pulse needs to line up with the current core again so the SDK compiles and logging keeps flowing to the Pulse log listener.

Pulse currently imports `SdkUtils` from a package that doesn't match the rest of the core, and `sessionHelper` is typed as `AdEventSink`. `PulseSessionManager` now takes an `AdBreakProvider` from `ads.internal.core`, and `SdkUtils` should come from `adsdk.internal.core`. So I retype `sessionHelper` and fix both imports rather than add an adapter that nothing else would use.

The accessor names are the awkward part. `PulseSessionManager` calls `pulse.a()` for the requester and `pulse.c()` for the tracker, so Pulse has to answer to those names. The names are unclear, but callers depend on them. I rename `getRequester` to `a()`, `advanceLastUpdateTime` to `a(Calendar)`, and `getLastUpdateTime` to `b()`. I add `c()` returning the same `logger` as the existing getter, which I keep in place.

The two `a` overloads differ by parameters, so they don't clash. I still need to look for any remaining callers of the old names elsewhere. The "only moves forward" rule in the time setter is unchanged: a time that is not later than `lastUpdateTime` is ignored.

Log wiring also has to follow the core. `LogDispatcher` now uses `addListener`, and the `TrackingManager` exposes its dispatcher as `logger`. `AdRequester` keeps its dispatcher in field `e` and links the tracker to it, so Pulse attaches to `logger.logger` and `requester.e`. If URL creation fails, the `MalformedURLException` path still logs through `SdkUtils.logDebug`.

A test should check three things:
- A message logged by the tracker and one logged by the requester both reach the Pulse log listener.
- `a()` and `c()` return the requester and the tracker that Pulse holds.
- `a(Calendar)` ignores an earlier or equal time.